When a price cannot be looked up in the Price List Manager, for example because the price item type is misconfigured, the price list view still shows a row for every list. Each cell appears to be inheriting, as if no price were set. That misleads editors about what is stored. A failed lookup should instead show no price list rows at all, the same as when the price lists themselves cannot be read.

Right now getPriceListManagerPrice catches PriceListException, logs it if error logging is on, and returns null. A null price is indistinguishable from "no price in this list", so createPriceListState builds cells that read as inheriting, and the loop over priceLists fills the dictionary and state list normally. The failure is logged but invisible in the UI. I could add a sentinel result or a flag on PriceListState, but that would mean threading state through the cell construction. It is simpler to keep the logging and rethrow the exception. Then getPriceListManagerPrice and createPriceListState declare throws PriceListException, and the loop that builds states catches it and returns an empty ArrayList<PriceListState>. The in-code comment says this matches what happens when the lists cannot be read.

One failing lookup discards all lists, not just the one that failed. That matches the "no rows" behaviour I want, since partial rows could still mislead. Other callers of these two protected methods, including any subclasses that override them, probably need a look now that they throw a checked exception. The test should switch the manager's price item type to something nonexistent and assert that opening the product yields zero price lists. It should restore the type in a finally block so later tests are unaffected.